The compressor's default base path setting has no effect on extraction. Files referenced inside a compressor block are always resolved against the scanned page's own folder unless the tag names its own basePath. A project that keeps its static assets in a separate web root cannot point the tool there once. The configured default should apply to every block that does not set its own basePath.

Today ResourceExtractor builds each Resource from the original file and the media type and then parses the tag's parameters. A basePath parameter on the tag overrides the folder, and otherwise the folder of the page is used. The Compressor holds a defaultBasePath, but that value never reaches the extractor, so the setting is dead. I will pass it in through the constructor. When it is non-blank, I will set it on the Resource right after the Resource is created and before the tag parameters are parsed. That order lets a tag's own basePath still win, and it keeps the precedence decision in one place instead of adding a check after parsing. A null or whitespace-only default must leave the page's folder untouched, because the command line can hand over an empty answer.

Both extractor calls in Compressor, CSS and JS, need the extra argument. While I am there, the output folder should fall back to defaultOutputFolder when a resource has none. Tests should show three things. First, with a blank default, paths resolve under the page's folder. Second, with a default of /site/web, an untagged block resolves there, while a block with basePath=/srv/static keeps its own. Third, a null default still works and still raises the existing errors for unclosed blocks and for unreadable parameters.